The alarm clock list adapter looks up resources through two different `R` classes. The time text view is resolved through the `R` class imported from an unrelated third-party SDK package. Every other id and mipmap is spelled out with the app's own fully qualified `com.gyjc.dofm.R`. That ties the adapter to a dependency it has no reason to know about, and the row's time view may not bind correctly if that SDK changes or goes away. All resources should come from the app's own `R`, and the code should read cleanly. The unclear `dismissAlarm` parameter name should also say what it carries.

In `convert`, the adapter binds one alarm row. It sets the time text with `R.id.time`. It sets the day and remark text with `com.gyjc.dofm.R.id.ic_day` and `com.gyjc.dofm.R.id.tv_remark`, hides the remark with INVISIBLE when it is empty, and picks the switch icon from `com.gyjc.dofm.R.mipmap.switch_open` or `switch_off`. The click listener on that image flips the icon and the `isopen` flag and writes the entity back through the alarm clock DAO. When it turns an alarm off, it calls `dismissAlarm("close")`. The bare `R` in the first line does not come from the app. The import at the top is `com.kwad.sdk.R`, so the time view's id is taken from an ad SDK's generated resource class.

That is the actual problem. Whether `com.kwad.sdk.R.id.time` happens to carry the same value as the app's `time` id depends on how the library's resources are merged into the build. If the SDK ever drops a resource named `time`, the adapter stops compiling. If the values ever diverge, `setText` targets the wrong view or none at all. An adapter in the app's own UI should not depend on an advertising library for a layout id. The long, fully qualified references elsewhere look like a workaround for that wrong import: someone needed the app's resources, found `R` already bound to the SDK, and qualified every later use instead of fixing the import.

I am changing the import to `com.gyjc.dofm.R` and dropping the qualification everywhere in the file. Every id and mipmap reference then goes through a single, correct `R`. I considered the smaller alternative, qualifying only `R.id.time` as `com.gyjc.dofm.R.id.time`. That would keep the misleading SDK import in place for the next person to trip over. Once the import is right, the qualification is pure noise, so removing it makes the file read the same way as any other class in the app.

In the same pass I am renaming `dismissAlarm`'s parameter from `mmm` to `label`. It is passed as the `"android.label"` extra on the `ACTION_DISMISS_ALARM` intent, so `label` says what it is. The Javadoc mentions the parameter by name and needs the same update. Callers pass it positionally, so nothing outside the method changes. The API-level branch stays exactly as it is: below M, the user gets a toast and the alarms list opens; from M on, the dismiss intent is sent.

There are a few things I still need to check. The layout this adapter inflates has to actually declare `time`, `ic_day`, `tv_remark` and `ic_switch` in the app's own resources, and the app's mipmaps have to include `switch_open` and `switch_off`. Otherwise the new import will not compile, which is the honest failure we want rather than a silent match against the SDK. Other classes in the project may carry the same `com.kwad.sdk.R` import and are probably worth a search. They fall outside this file, though.

Behaviour should be unchanged apart from the time id now resolving to the app's view. The redundant Glide load followed by `setImageResource` in the open branch stays as it is. A test or manual check should confirm three things. First, a bound row shows the entity's time, day and remark in the right views. Second, an empty remark leaves the remark view INVISIBLE rather than GONE. Third, recycled rows show the correct switch icon for both open and closed states.